Each armour set in the item package (Enderite, Snarer, Watchleggings, Blastling Shrout) carries its own full anonymous ArmorMaterial, about fifty nearly identical lines per class. Only a handful of values differ between them: name, durability multiplier, per-slot defence, enchantability, toughness, knockback resistance and repair item. Tuning a set or adding a new one means copying the whole block and risks drift between copies. I want the armour classes to state just their numbers, with identical in-game behaviour.

Right now EnderiteItem's constructor builds an anonymous ArmorMaterial inline. Durability is the shared base table {13, 15, 16, 11}, indexed by the slot, times 40. Defence comes from {3, 6, 8, 3}, enchantability is 18, toughness 3f, knockback resistance 0.1f, the name is "enderite" and the repair ingredient is ENDERITE_INGOT. SnarerItem, WatchleggingsItem and BlastlingShroutItem each repeat the same anonymous class with a multiplier of 25, enchantability 12, toughness 1f and 0f knockback resistance. They differ only in defence arrays, names and repair items. The equip-sound method sits in the part of the Enderite body I'm not touching, so it stays as it is.

I'll add a package-private static factory on EnderiteItem that takes those seven values and returns the anonymous material. The repair item is a Supplier<Item> so that .get() still runs lazily inside the ingredient method, as it does now; resolving the registry object at construction time could be too early. A separate material class or enum is possible, but it isn't needed for four sets in one package. The factory keeps the existing overrides and only swaps literals for captured parameters. The base durability table stays fixed in the factory, since every set shares it. I'll document the defence array as indexed by the slot index, feet first, which matches how it's used.

The other three classes then call EnderiteItem.material(...) and drop their unused imports. Each value has to carry over exactly, including Blastling's chest defence of 7. A test should build each material and check durability and defence per slot type, plus enchantability, toughness, knockback, name and repair ingredient, against the current values.